The response callback that turns a raw JSON body into a CardToCardResponse looks up a possible wrapper class through an unclear internal table, `c.j_2.a`. This makes the decoding step hard to read and maintain. It should use Gson's readable primitive-wrapping helper, and its behaviour should stay the same.

Today `ResponseDecodeCallback` parses the JsonObject with `gson.fromJson` into a CardToCardResponse, or gets null when the body is null. It then reads `c.j_2.a.get(CardToCardResponse.class)` to find a wrapper type. It casts the object with that wrapper, or with `CardToCardResponse.class` when the lookup returns null, and passes the result to `listener.onSuccess`. The lookup's purpose, swapping a primitive type for its wrapper, is only stated in the comment. The name `c.j_2.a` says nothing, so I want to call Gson's `Primitives.wrap` from `com.google.gson.internal` instead.

One edge case matters: `wrap` returns the class itself for non-primitive types, where the map lookup probably returned null. Either way the cast target is CardToCardResponse, and casting null still gives null, so the listener sees the same value. The null check can stay as a harmless guard. View_Main does the same swap for Multiplexing and needs the same treatment. A test should confirm that a valid body, and also a null body, reach `onSuccess` unchanged.